The average cost adjustment tests do not exercise the screen a user actually gets. They wire up their own page by hand: an iterator over the transient cost view, a made-up row, and a stubbed save operation whose parameter names are the test's guess. So the real page definition's bindings, its opening parameters, its refresh action and the date it saves with all go unchecked. I want these tests to open the screen from its real definition, the way the application does. They should cover the jobs a user performs: opening from a report with an item and location, save and close, and refresh.

Today the test's setUp seeds an item master, starts faces, takes AdjustmentAM from the root module and builds a page container by name. It then creates an iterator over AverageCostTransientVO, declares four attributes and inserts a row for item "I1", type "W" and location 10. It also registers preSaveData as an operation with parameter names the test chose itself. The tests call the backing bean against that scaffold, and access control is checked against the same hand-made row. Every assertion therefore checks the bean against my own copy of the bindings, not against the page definition. If the definition renamed an iterator, reordered preSaveData's parameters or stopped passing vDate, nothing would fail. Today's save assertion only compares the first four parameters, so the date is never looked at.

The fix is to open the page from its definition by its fully qualified name and pass page parameters (pmItem, pmLocType, pmLocation) when a test needs them. The current cost row is read through "AverageCostTransientVOIterator", and the bound save is fetched with getOperationBinding. I considered keeping the hand wiring and adding the missing operations and parameters, which is the path the code itself invites. I rejected it because it just copies the page definition again and drifts from it. I'm also dropping the shared @BeforeEach. Each test opens the page differently, with or without report parameters, so every test opens its own page, and the tests that call the bean build their own through a small factory that attaches the new-cost input.

The tests become job-shaped. Opening from a report should fill Item, LocType and Location from the parameters and disable those three fields. It should also load the item's costs, which calls the database function ITEM_ATTRIB_SQL.GET_LEVELS. That function is absent in the test database, so its message appearing is the observable sign that the load ran. Opening without parameters should leave Item empty and enabled, and NewAvgCost disabled because there is no location. The access bean is created once and then reused after reopening, so it probably reads from whichever page is current. That needs a look.

Save and close needs real data. I seed V_ITEM_MASTER, ITEM_LOC_SOH with an AV_COST of 5, and a PERIOD row dated 2026-03-01. The first click with no new cost should give exactly the ENTER_NEW_AVG_COST message. Marking the row as a pack should set the "saveAndCloseAvgCostAdj" action without adding a message. With a non-pack and a cost of 6.5, the first five save parameters should be the item, type, location, cost, and the period date as a java.sql.Date. STKLEDGR_SQL.TRAN_DATA_INSERT fails here, so there should be two messages in total, one naming it, and no action expression, meaning the screen stays open.

Messages pile up across a test, which is an edge case to handle. In the refresh test, opening with an item already adds the GET_LEVELS message. So the positive-cost checks compare only the messages added after a recorded count: two "must be greater than zero" messages, for 0 and -2.5, and none for 3. Refresh should swap in a different row, leave the iterator's estimated row count at 1, and clear Item.

This depends on support outside this file. The test host needs a way to open a page definition by name with parameters, and a helper has to read an iterator's current row, probably in the shared adjustment test support. The sibling tests for adjustment by location, by item and product transformation are moving to the same opened-from-definition style, so the helpers should suit all of them. Once nothing here uses DCIteratorBinding, ApplicationModuleImpl or BeforeEach, their imports go.